Speed mode is global today. One player turning it on, or changing its level, switches it on or changes the level for everyone, including the extra boost and the reactor item's "arcmod:active" look. Each player should have their own speed mode and level, so that on a server one player's toggles never change another player's speed or item state.

Right now SpeedMode holds a single static active flag and speedLevel, and AbilityManager.isSpeedModeActive() just reads it. So the item property registered in ClientEvents returns the same value for every stack of Items.f_42127_, whoever holds it. I'm moving SpeedMode to a level keyed by player UUID. The entry exists only while the mode is on and is removed on deactivate, so an absent entry reads as inactive with level 0. The accessors then need a Player, and every caller has to pass one. That covers the passive particles, the Z key handling, the arrow keys, the jump speed multiplier, and this item property.

In the property callback, entity can be null or something other than a player. I check entity instanceof Player and return 0.0 otherwise. A stack on the ground or in a GUI with no holder therefore shows inactive, which is better than leaking some global state. A test should add a second server player and toggle speed through its packets. It should then check that the other player's factor changes while the local client's stays, and that the client is still active after the other player turns speed off. The existing active-property test needs to keep passing.